Several places that drive Lottie animations, such as the machine screen's skin FTUE animation and the key widget's beams animation, call the animation views through unclear single-letter methods. The code is hard to read and review, and it may break when the animation library changes. Every call site should use the library's documented, readable operations, with the same behaviour as today.

In RegularMachineFragment, the skins FTUE setup attaches a LottieFinishListener to the lottie animation through a method named only `c`. The key widget code makes the beams view visible, attaches a BeamsAnimationListener through `c`, and starts it with `f`. From how they are used, `c` probably attaches an animator listener and `f` starts playback, but the names hide that. Other classes have the same problem. MainButton and ControlButton stop the idle view with `d`. ControlButton also clears listeners by reaching through `j.d` into what looks like the view's internal animator, which ties it to private structure.

I want to call the view's public API instead: addAnimatorListener, playAnimation, cancelAnimation and removeAllAnimatorListeners. That states the intent and avoids touching internals. Adding a wrapper over the unclear names would only hide them again. Behaviour must stay the same. The listener is attached before playAnimation, so the end callback is not missed. In ControlButton, listeners are still cleared before re-adding so replays don't double. I am updating BalanceAnimation, LottieRepeatLambda, AnimationEndListener, SkinZenriRenView, MainButton and ControlButton the same way, and other call sites still need a look. A test should check that the beams animation plays and that its listener fires on end. It should also check that the ControlButton repeat-delay path registers exactly one end listener.